The blocker accessibility service still decodes 16-bit big-endian fields of the DNS reply (answer count, record type, record length) with hand-written shift-and-mask expressions, while the core DNS code already has a shared way to do this. I want the service to use that shared parsing so the byte logic lives in one place and can't drift or pick up sign-extension mistakes.

Right now the check that sends a query and inspects the reply reads the answer count from bytes 6 and 7 of `buf`. It then walks each answer record, skipping the name, and reads the type at `i` and the record length at `i + 8`. Each of these is an inline `((a & 0xff) << 8) | (b & 0xff)` expression. These expressions are correct, but they repeat the bit-twiddling that `DnsPacket` in the core package already offers as `u16(buf, offset)`. Because `DnsPacket` is a Kotlin object, I call it from Java through `DnsPacket.INSTANCE`. I prefer that to a private static helper in this class, since a second copy would defeat the point of having one decoder.

Behaviour should stay identical. I still need to confirm that `u16` masks both bytes so values with the high bit set come out unsigned, and that it reads high byte first. The loop bound `i + 12 <= reply.getLength()`, the name skipping and the all-zero A-record check stay as they are. Only the import and the three `u16` calls are new. A test should check that `u16` returns 65535 for two 0xff bytes. It should also run a crafted reply through the check, one with a compressed-name A record of 0.0.0.0 (expect true) and one with a non-zero address (expect false).